The subcomponent for the registration "become client" fragment has no way to be built. Its final main-component field is never assigned and its provider graph is never initialized, so the component fails to compile and the fragment cannot be injected. It should be constructible like the other subcomponents.

Right now `RegistrationBecomeClientFragmentSubcomponentImpl` declares a final `mainComponent` field and has an initialization routine. That routine's comment says it builds the provider graph in dependency order, and each create call captures the current value of the fields it is given. Nothing assigns the final field and nothing calls initialize. Java rejects the unassigned final, and even if it didn't, the fragment's providers would never exist.

I'll add a private constructor that takes the main component, the parent `AuthActivitySubcomponentImpl`, the `RegistrationSelectRegionDataSourceModule` and the fragment instance. It assigns `mainComponent` first, then calls `initialize(module, fragment)`. The order matters because of the capture rule: if initialize runs before the assignment, providers could capture null. The parent activity subcomponent is accepted but not kept. I still need to check that the factory calls the constructor with this exact argument order, and that initialize doesn't need the parent. A test should inject the fragment and assert its dependencies are non-null.